Two comments in this activity mislead readers. The one in Configure_onNext claims the raw response is kept even when its JSON is invalid, and the one in _showad says "as well" with nothing before it to compare against. Both should describe the code accurately.

Configure_onNext passes _t1.getString() to gamedata._saveresponse and only then creates the JSONParser. The comment reads this as "raw text saved first, so it survives bad JSON." My understanding is that _saveresponse probably pulls the settings out of the response rather than storing the raw string. If so, malformed JSON would throw inside it before anything is stored. I still need to read _saveresponse to confirm this before I reword the comment. I am changing only the comment, not the order of calls. The behaviour may be intended, and moving the save after parsing would be a separate decision.

In _showad, "as well" has no referent inside the function, so I will drop it. The comment will then just say that "personal" does nothing and "off" enables the timer that opens the menu. Neither edit changes behaviour. If I add a test, it should check that an invalid response leaves the previously stored settings unchanged.